The success method on our DataCallback implementations is named onSuccess2, which is unclear and out of step with the rest of the callback API. Every implementer should use a plain onSuccess name so callbacks read consistently and keep compiling against the callback interface.

In this activity the avatar flow nests two anonymous DataCallback instances. The outer one overrides onSuccess2(Object), casts the result to String and forwards it to an onSuccess2(String) overload. That overload sets headUrl and calls editPhoto. The inner callback repeats the pattern and loads the returned URL into headImage through Glide. The callback's success method is probably being renamed to onSuccess at the interface, so every @Override of onSuccess2 here would stop compiling. I rename both the overrides and their String helper overloads to onSuccess. Keeping the helpers under the old name would also compile, but it would leave the confusing suffix in place. The pattern where the cast selects the String overload only reads well if both share one name.

Name lookup for the unqualified call inside the inner callback resolves to the inner class's own onSuccess methods, so it won't reach the outer callback. A non-String payload still throws at the cast, as it does today. All other implementers across the project have to change together, for example ShareResultToaster, GroupMembersListActivity and MyInformationEditActivity. A test should check that a successful upload updates headUrl and triggers editPhoto, and that editPhoto's success loads the URL it returns.